The flow-type popup and the game-title popup still use the shared recycler adapter's old click-listener interface name and the adapters' old shared width field name, parentWidth. Both names are being renamed across the adapter code. The popups need to follow the new names so the project builds, and tapping a row and sizing the rows must keep working as they do now.

Right now FlowTypePop creates a FlowTypeAdapter and registers an anonymous object that implements BaseRecyclerAdapter.OnItemClickListener<FlowType>. In onItemClick it runs the callback and then dismisses the popup. About 100 ms later, through BaseApp.postDelayed, it copies the RecyclerView's width into the companion-level FlowTypeAdapter.parentWidth and calls notifyDataSetChanged. The base adapter's listener interface and the adapters' shared width field are being renamed. These call sites are probably the main references that would stop compiling. So I'm only changing the names here: the listener type and the width assignment. I'm also updating the comment that names the field so it stays accurate.

I'm not changing the behaviour. The callback still runs before dismiss, and a null callBack still only closes the popup. The width is still written once to a field shared by all adapters, so the last popup built sets it for every one, and the delayed read still uses recyclerView?.width!!. GameTitlePop needs the same two renames for its String adapter and GameTitleAdapter. Every other implementer of the listener and every reader of the old width field still needs a look. Afterwards, the build must succeed, a row tap must still reach the callback with the right item, and rows must still size to the list width once it is laid out.